On mobile data, presenters such as the history live list and reservation act as if the device were offline. They show the network error view and never send the request. Users on cellular connections are cut off from content. Any working connection should be enough, not only Wi-Fi.

In HistoryLiveListPresenter, both getHistoryList and reservation guard on NetWorkUtils.isWifiByType(mContext). When that returns false, they call mView.showNetErrorView() and stop. Judging by its name, that check probably asks whether the active connection is Wi-Fi, not whether any connection exists. On cellular the guard fails, so the user sees a "no network" screen that is wrong. The same guard appears across many presenters, including the settlement, exam, order, feedback and version check ones, so this is a systemic misuse.

I am switching each guard to NetWorkUtils.isNetworkConnected(mContext). That keeps each early-return path and its error reporting as they are. A Wi-Fi-only rule might make sense for heavy downloads, but these calls are plain list and API requests. I still need to confirm that isNetworkConnected returns true for a mobile-data connection. A test should pin down that with cellular connected, getHistoryList and reservation reach their request and do not call showNetErrorView. With no connection at all, they should still show the error view.